The test base class and its subclasses have drifted apart. Two test classes build the same "Red Cap" hat skin screen with an identical, copy-pasted set of intent extras, so any change to what the grid passes has to be made twice. The cover-tap helper draws the window into a canvas of a fixed hard-coded size that need not match the real window. The wait helper idles the main looper its own way instead of using the shared idle routine. These helpers should be consistent and reusable.

Today `SkinTest` and `FontLanguageTest` each call `Robolectric.buildActivity(SkinActivity.class, ...)` with the same intent: catalog "hats", id 101, name "Red-Cap", assets "[1001]". Both subclass `Screens`, so I'll give `Screens` a static helper that builds and sets up that activity, with a doc comment saying these are the extras the grid passes. Both tests then call it. `FontLanguageTest` no longer needs its `Intent` and `Robolectric` imports, so those go. `SkinTest` probably still uses them for its other screens, which I need to check.

In `tapCover`, the decor view is drawn into a bitmap fixed at 320 by 470 so the cover flow lays out before the synthetic touch. If the decor's real size differs, that canvas does not match the window. Sizing it from `decor.getWidth()` and `decor.getHeight()` ties it to the actual view. One edge case: `Bitmap.createBitmap` rejects a zero width or height. So this relies on the activity being laid out before the call, which I think holds after `setup()`, but it deserves a look.

`waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` directly, while the tests use the shared `idle()` helper. Routing `waitFor` through `idle()` means any extra work that helper does also runs while polling, and there is one idling path to maintain. I should confirm `idle()` at least idles the main looper, so the loop does no less than before. The existing skin and font tests cover the new hat helper, and the cover-tap tests should still open the right skin.